In the ChatActivity handler that fills the next-draw time labels from the last lottery record, the loop variable is named `bean1`. The numeric suffix suggests a second bean that doesn't exist and makes the loop harder to read. The variable should get a plain name, and how the three title/time pairs are filled must stay exactly as it is.

The method returns early when `result.getLotteryType()` doesn't match `lotteryType`. Otherwise it walks `getLotteryButtonList()` and, for each `LotteryButtonListBean`, routes the name and next lottery time by type. Type 1 (Hong Kong) goes to `time_title2`/`time_tv2`, type 2 (Canada PC) goes to `time_title1`/`time_tv1`, and type 3 goes to `time_title3`/`time_tv3`. The only problem is the `bean1` name. It reads like a leftover from a copy where there was a `bean` and a `bean1`, but this loop declares only one bean. So I'm renaming it to `bean`.

This is a pure rename, scoped to the loop body. I still need to check that nothing else in the method already declares a `bean` that the new name would clash with or shadow. I'll keep the odd mapping of type 1 to the second slot and type 2 to the first, along with its comments, because reordering it would change what the user sees. No other code refers to a local variable, so nothing else has to change. A test, if one exists, should only confirm that each lottery type still fills the same title and time views.